Two problems show up when a request fails or when a response holds non-ASCII text. First, an error response body that is not valid JSON, such as an HTML error page or plain text, makes the error handling fail instead of reporting the failure normally. Second, multi-byte characters in response bodies sometimes come back garbled. Error responses of any format should be handled gracefully, and response text should always decode correctly as UTF-8.

In the error path of the request method, I read the body with readResponse(connection, true) and pass it straight to JSONObjectInstrumentation.init, then look for an "errors" key. That parse can throw JSONException when the server sends something other than JSON, and the exception escapes the error handling. I'll catch JSONException around the parse, leave errorJson null on failure, and check for null before calling has("errors"). Then a non-JSON body just means no "errors" message is picked up and no token renewal is triggered. The only case that still triggers renewal is a real "Session was expired" message when tokenRenewed is false. I prefer this over pre-checking whether the text looks like JSON because the parser is the authority on what parses.

In readResponse, the loop reads chunks of up to len bytes and appends new String(buf, 0, bytes) to result each time. Each chunk is decoded on its own with the platform default charset, so a multi-byte UTF-8 character that spans a chunk boundary, or a short read, gets split and corrupted. I'll collect all the bytes in a ByteArrayOutputStream and decode once with "UTF-8" after the loop. The end-of-stream check on a negative read stays as it is. A test should feed a stream that returns short reads splitting a multi-byte character and expect intact text back. It should also send a non-JSON error body and confirm the call does not throw and does not set needRenewToken.